Several fields and parameters in the Camera class have names that say something different from what they hold, and this makes the view setup and projection code hard to follow. The corner points are called "near" even though the comments say they are the far edge of the view. The vertical shift computed from the tilt is called a side offset. The point the camera tracks is called an offset, and the value that switches tracking on is called a counter. I want names that match what each value means, so the camera code can be read and changed safely. Behaviour must stay exactly the same.

Camera builds a view window every frame. It takes the camera position, works out two corner points from the heading and the depth span, and sets three clip planes. Planes 0 and 1 run from the camera through each corner, and plane 2 runs between the corners. The fields for those corners are leftNearX/Y and rightNearX/Y, with vectors leftNearPoint and rightNearPoint. The comment right next to them says they are the left and right corners of the far edge, and that the renderer walks from them back toward the camera. So the names contradict the code. I'm renaming them to the Far form.

Other names have the same problem. sideOffset is computed as depthSpan times sinTable[tiltIndex] shifted right by 8. It is then subtracted from every projected screen row, and the comment there calls it the tilt offset. It has nothing to do with sideways movement, so it becomes tiltOffset. The offset array is filled by setOffset and subtracted from the camera position in track() to get the heading. That makes it the point the camera looks toward, so target fits. flagCounter is never counted up or down. setFlag stores a value, or clears it when it is above 1, and the update step calls track() only when it equals 1. It is a tracking mode, so I'm calling it trackMode. defaultHeadingIndex is assigned to tiltIndex, not to heading, so it becomes defaultTiltIndex. In lookAt, the parameters vec and angle become pivot and pitch, because vec is what the rotated base vector is moved to, and angle goes to rotatePitch.

I could have added comments and left the names alone. But the wrong names are what mislead a reader, and a comment that says "near actually means far" does not help much. I'm keeping the public method names setOffset and setFlag. Callers elsewhere probably use them, and renaming them would spread the change further without making the camera any clearer. Only their parameter names and bodies change. In the projection method, the local variable result only held screenY minus the offset before it was returned. I'm returning that expression directly and dropping the variable. The value is the same.

These fields have package visibility, so other classes in the same package may read leftNearX, sideOffset, flagCounter or the corner vectors directly. The renderer that walks from the far corners is the most likely one. Before finishing I need to search the project for each old name and update every use. A missed reference would fail to compile rather than break silently, which is some comfort. I also need to check that nothing reads a field by a string or some reflective lookup. That is unlikely in this kind of code.

None of the arithmetic changes. The tilt clipping, the tiltIndex wrap that adds 256 for negative tilt, the factor of 0 for depth above 2048, and the check that trackMode equals 1 all stay as they are. The renames must not touch any expression. I'll rename one identifier at a time and compare each expression before and after.

A test should pin down that the behaviour is identical. For a fixed camera position, heading and tilt, the corner coordinates and the three planes should match the values from before the rename. The projected row for a given height, base and depth should also match, including the shift from the tilt offset. track() should be called only when trackMode is 1. Calling setFlag with the mode above 1 should reset it to 0, and otherwise should store the value given.